Screen measurement helpers are split across two objects, `ScreenUtils` and `ScreenUtils2`, and `ScreenUtils` only forwards `dpToPx`. Screens and dialogs should all use one `ScreenUtils` with unchanged sizes, so there is a single place to find and maintain these conversions.

Today `SingleListDialogFragment` sizes its dialog window from `ScreenUtils2.INSTANCE.getScreenHeight()` times `heightRatio`. Its width comes from the context's display metrics times `widthRatio`. Other screens also reach into `ScreenUtils2`: the bottom sheet, the step fragments, the relation activity, the multi dialog and the margin binding adapter. `ScreenUtils` only delegates `dpToPx` to `ScreenUtils2`, so the duplication is pure indirection. I am moving the real implementations into `ScreenUtils`: `dpToPx`, `dpToPxCompat`, `getScreenWidth` and `getScreenHeight`. Then I am pointing every caller at it, and `ScreenUtils2` can probably go.

I keep both dp conversions exactly as they are rather than merging them. `dpToPx` rounds using the system density, while `dpToPxCompat` truncates using the app's metrics. Unifying them would shift some margins by a pixel. The bottom sheet's `LogUtils2` calls move to `LogUtils` in the same pass, and any remaining `ScreenUtils2` references still need a search. A test should pin that `dpToPx(5)` at density 1.5 gives 8 and `dpToPxCompat` gives 7. It should also confirm the dialog height still equals the screen height times the ratio.